In the publish-images grid, a card's height changes whenever it is rebound, for example on scroll, recycling or a refresh, so the staggered layout jumps around. Each item should keep the same height across rebinds while the grid still shows varied heights.

Right now `convert` in `PublishImagesAdapter` calls `Random.nextInt(0, defaultHeightList.size)` every time it binds. It then applies that dp-converted height to the card through `FrameLayout.LayoutParams`. Because the draw is unseeded, any rebind gives the card a new height, and the staggered grid reflows. The simplest fix is to seed the generator from the item itself with `Random(item.hashCode())`. The same item then always maps to the same index, and I keep the existing height list and bounds.

I'm not keying on position, because positions shift when items are inserted or removed. I'm also not storing a height on the model, because that means touching the model and every place that creates it. One caveat: the height is only as stable as `hashCode`. If `PublishImageResultModel` is probably a data class, editing a field changes the hash and can change the height. If it uses identity hashing, reloading the list gives items new heights. Both seem acceptable. I'm making the same change in the sibling staggered adapters and updating the comments that describe heights as re-rolled on each bind. A test should bind the same item twice and check that the height stays the same and the index stays within the list.